The screen base class that every activity extends now exposes its shared state (the language object, fonts, preferences, the close flag) as Kotlin properties rather than Java-style getter and setter methods. This OKPOS table-selection activity still calls the old accessor methods, such as lang.getSelect_table() and getCloseBool()/setCloseBool(), so it no longer fits the base class and probably fails to build. The screen should keep working exactly as before: the same title, messages, button text, error alerts and close behaviour. Only the way it reaches that shared state should change.

Today the activity mixes two styles. It already reads viewFont and viewBFont as properties in setLang. For the language strings it still calls explicit getters: getSelect_table, getTable_info_select_msg, getConfirm, getSelect_table_setting_msg, getError_msg, getPlz_contact_manager, getGet_table_list_msg and getCheck_unionpos_table. In customFinish it guards the close animation with getCloseBool() and clears it with setCloseBool(false). With the base class moving to Kotlin, closeBool becomes a Kotlin property, and Kotlin code cannot call the generated accessor methods of a Kotlin property by name. So those calls have to become plain property reads and assignments. The Lang strings probably follow the same pattern, reached as select_table, error_msg and so on.

I could keep thin getter wrappers in the base class so callers don't change. Sibling screens are already being moved to property access, though, including ActivitySelectTable, which is nearly identical to this one, and ActivitySelectPos. Keeping both forms would leave two ways to reach the same state. Switching this file keeps it consistent with them.

Behaviour must not shift. The alert strings are interpolated exactly as before. The generic failure shows error_msg, a newline, then plz_contact_manager, and the non-success result prefixes that with the bracketed ret[0]. The alert calls keep their 9999 id, 6000 timeout and true flag. The progress dialog text in getFloor is unchanged. In customFinish the ordering matters: closeBool is checked and reset to false before screenRefreshSec is zeroed and the fade-out starts, so a second tap while the animation runs must still do nothing. Assigning closeBool = false at the same point keeps that guard.

Other callers of the old accessors, in this activity's helpers or elsewhere, still need a look so nothing references a removed method. The main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. The title, loading text and confirm button show the current language's strings. Pressing confirm with no table selected (selectTablePosition == -1) shows the select-table message. A missing floor list shows the check_unionpos_table alert. A double close triggers the fade-out only once.